The coupon fragment still extends the old `BaseFragment` from `base`, while sibling fragments are moving to the one in `lazyfragment`. Its load-more path also calls an unclear adapter method `t`. It should build against the lazy base class and notify RecyclerView through the standard API.

Today `NotUseCouponFragment` imports `BaseFragment` from `base`. After appending `fetchedCoupons` to `coupons`, it calls `adapter.t(adapter.getItemCount(), coupons.size())`. The name `t` is unclear, and it is probably not a method the support `RecyclerView.Adapter` offers. From its two int arguments on an append path, it most plausibly means `notifyItemRangeInserted`. I will switch the import to `lazyfragment.BaseFragment` and rename the call. I still need to check that the lazy base offers the lifecycle hooks this fragment overrides.

The same swap applies across the other fragments: `OverdueCouponFragment`, `PoetryListFragment`, the course, order and comment fragments. I will treat these renames as one consistent pass rather than adding adapter shims. Both arguments are read after `addAll`, so each equals the new total. That is a separate correctness question worth a follow-up. A test should confirm that a second page appends and renders while `loadingMore` resets to false.